The chart view's legend layout code is hard to read and carries dead weight. The legend position handling has a second branch for the bottom position that can probably never run. The relayout check compares against the bottom position twice. The legend's column count is set with a bare -1. The Y-axis title toggle compares a boolean to true. The chart data default color is a raw hex literal. I want this tidied so the intent is obvious, with no change to how charts or legends look or behave.

In the legend position setter, an if/else-if chain picks the alignment rules. An earlier branch, whose comment says a bottom legend keeps the chart above it, sets the vertical rule to ALIGN_PARENT_BOTTOM and the anchor to ABOVE. Later in the same chain sits another branch testing `position == LegendViewPosition.BOTTOM`. If the earlier branch already matches BOTTOM, which seems likely, the later one is unreachable. That matters because it sets ALIGN_PARENT_RIGHT, so a reader could wrongly think it applies. I still need to check the earlier condition before deleting the later branch. Null still falls through to the final else and returns, leaving the previous position in place.

In `reLayout`, the condition ORs the same BOTTOM comparison with itself, so it reduces to one test. The call `setNumColumns(-1)` relies on -1 meaning auto-fit. I'll use `GridView.AUTO_FIT`, which has the same value, so behavior is unchanged and the meaning is readable. That needs a new import of `android.widget.GridView`. The side-legend branch that restores `LegendView.DEFAULT_VIEW_WIDTH` stays as it is. In `setYAxisTitleVisible`, `visible == true` becomes plain `visible`. Alongside this, `ChartData` swaps 0xffffffff for `Color.WHITE`, which is the same opaque white, so the comment explaining the literal goes.

None of this should change output. A test should check that a bottom legend still aligns to the parent bottom with the chart above it and gets full width and auto-fit columns. It should check that switching from bottom back to a side position restores the default width. It should check that a null position keeps the prior layout. It should also check that new chart data still defaults to white.